Editing a host from the long-press dialog writes the new name and number even when another host already uses them, and the list does not refresh to show the edit. Duplicates should be rejected with the existing messages, leaving the stored host unchanged, and valid edits should show up in the list right away.

When the positive button is clicked, the handler copies the trimmed name and number into sel_HostInfo and calls bdb.UpdateHost as long as both are non-empty. Only after that does it run the duplicate checks against QueryHostByName and QueryHostByNumber. Because sel_HostInfo already holds the new values, the comparisons meant to exclude the host being edited compare the input with itself. The checks are meaningless, and the record has been written anyway. The final branch calls Query() only when both values differ from sel_HostInfo. Since they never differ at that point, the list is never reloaded.

I'll move the non-empty check, the setters, UpdateHost and Query() into the else branch. That branch runs only after both duplicate checks pass against the host's original name and number, and it always refreshes after a real update. Keeping the same name or number is still allowed, because those comparisons now see the old values. Empty input still causes no update and no toast. The test should add two hosts and edit the first. It should then assert that both the stored record and the visible row text change. Finally, it should try to give the first host the second host's number and expect the hostnoexists toast with the stored number left as it was.